The identity-verification screen builds its JSON request bodies with the unclearly named types `e0_2` and `z_2` from the `da` package. It also imports `ContractInfo` and `DraftBean` from `model`, while the other verification screens are moving these to `base`. The request builders are hard to read and do not match the rest of the app. The screen should build its name-verify, order and OCR bodies with the standard OkHttp request-body and media-type API, and take its beans from `base`. The JSON content and the `application/json` content type must stay exactly as they are.

VerifyNameActivity has three builders: `buildNameVerifyBody`, `buildOrderBody` and `buildOcrBody`. Each one fills a Gson `JsonObject`, then wraps it with `e0_2.Companion.b(z_2.g.b("application/json"), json)` and returns `e0_2`. The name and ID card values still go through `f_2.b`, and the OCR builder still adds `appId`, `idcardStr` and `getNative`. The problem is the wrapping step. Readers have to guess that `z_2.g.b` turns a string into a media type and `e0_2.Companion.b` builds a body. The same pattern is being replaced in the sibling OCR and ID-card activities, so leaving this screen alone would keep two idioms side by side.

I'll switch the imports to `okhttp3.RequestBody` and the `toMediaType()` extension, change the three return types to `RequestBody`, and build each body with `RequestBody.create("application/json".toMediaType(), json.toString())`. This is the same form the sibling activities use, so all the screens stay consistent. I'm keeping the media-type-first overload rather than the `toRequestBody` extension for that reason. `create` with that argument order is deprecated in OkHttp 4, so it will probably produce a compile warning but still work. The `ContractInfo` and `DraftBean` imports move from `model` to `base`. I need to check that these classes really live there now, and that the presenters, such as `IdCardPresenter`, accept `RequestBody` as their parameter type. If they are still typed as `e0_2`, the call sites won't compile.

Nothing about the payload should change: same keys, same `f_2.b` calls, same `application/json` string. A test should build each body and check two things. First, `contentType()` should report `application/json; charset=utf-8`. Second, the body written to a buffer should equal the expected JSON. That means `{"orderNo":...}` for the order body, and encoded `name` and `idCard` fields for the verify body. This pins down that the switch changes neither the wire format nor the headers.